Our Robolectric test suites each carry their own helpers for tapping list rows, and they behave differently. PagesTest has tap/row/layout, BrowserTest has pick and a row tapper, and AiAssistantTest measures lists by hand. Tests should tap list rows, menu items and dialog options by their visible text in one consistent way, the way the list itself reports a tap. That keeps the suites short and their behaviour alike.

The shared test helper class already gives tests idle(), find(page, text) and texts(page). Anything touching list rows, though, lives in each test class. PagesTest keeps private tap, row and layout helpers. BrowserTest keeps pick and a tapRow that takes an AdapterView and a position. AiAssistantTest measures the settings ListView at 1080x1920 by hand and then calls performItemClick. I want three of these in the shared class. First, layout(View), which measures and lays out any tree, either a decor view or a single list, on a 1080x1920 screen. Second, row(View), which climbs parents until the parent is an AdapterView. Third, tapRow(Activity, String), which finds the text, takes its row, asks the list for the position and item id, asserts that performItemClick returns true, idles, and then lays out the decor view again so that any dialog or refreshed list that follows is ready for the next lookup.

I go through performItemClick rather than clicking the view, because that is how the list reports a tap, so item-click listeners fire just as they do on a device. The assertion catches lists that have no item-click listener. row() assumes the text sits inside an AdapterView; if it does not, the loop runs off the top of the tree. SearchPage's engine list never gets laid out, so BrowserTest has to keep its position-based helper, renamed tapBuiltRow so it does not clash with the new one. Call sites in PagesTest, BrowserTest and AiAssistantTest move to the shared helpers, and the imports they no longer need go. The existing assertions on clipboard text, started activities and toasts should keep passing as they are.